The callback overrides in RuleSubscribeController name their parameters arg0, and so does the small-ball gesture listener. These names say nothing about what the argument is, which makes the code harder to read and review. Each parameter should carry the descriptive name the framework uses for that callback, and behaviour should stay exactly the same.

RuleSubscribeController has an AsyncTask whose doInBackground(CallbackListener...) takes arg0 and stores arg0[0] into uiListener. It also has an Animator.AnimatorListener whose four callbacks each take an Animator named arg0. None of these callbacks reads its Animator argument. The start, end and cancel callbacks switch layer types on mFloatView and finalSamllball's view, and onAnimationRepeat is empty. I plan to rename the varargs to params and each Animator to animation, which are the usual framework names. The SmallBallGestureListener in Smallball has the same problem, so I am updating it alongside: its MotionEvent and float arguments become e, e1, e2, velocityX/velocityY and distanceX/distanceY.

This is only a rename. In Java, parameter names are not part of an override's signature, so the @Override annotations still match and callers are not affected. The one place the name is actually read is uiListener = params[0], and it has to change in the same edit or the code won't compile. I also need to make sure the new names don't shadow any field or local these bodies use. None of them touch anything called params or animation, and the gesture bodies only use mClickable and mIsChoose, so there is no conflict. Nothing new needs testing, because behaviour is unchanged and a clean compile is enough to confirm it.